The account UI still has code typed against the old base activity class AccountBaseActivity, while other code is written against PBActivity. That leaves two names for the same base. Every screen, fragment, callback and helper should refer to the single PBActivity base, so the module has one consistent base-activity type.

In this fragment, ResmsLoginFragment imports AccountBaseActivity, and its openVerify method takes one as its parameter. When the login came from a fingerprint, openVerify passes that activity to FingerLoginHelper.loginFingerWithPhone together with phoneNumber. The same type shows up across the module. PUIPageActivity, A_BaseUIPageActivity, BaiduBaseActivity and ZalvofenTransferActivity extend it. FingerSetupRequestCallback, BindFinishCallback and MainDeviceDismissListener hold it. ImageUtils.getGenderText and ConfirmDialog.showFingerprintGuideDialog accept it, and ConfirmDialog already imports PBActivity alongside it.

The fix is to make the move everywhere at once rather than keep an alias. In this file I swap the import and the openVerify parameter type to PBActivity. The fingerprint branch only forwards the activity, so the helper it is handed to must accept PBActivity too. That helper, and anything overriding openVerify in a subclass, still needs checking. ConfirmDialog ends up importing PBActivity twice, which should be tidied. Tests should confirm the module compiles and that fingerprint re-login still reaches loginFingerWithPhone.